The reminder models now decide whether a reminder is supported through an on-demand check instead of a stored value. The reminders support screen must keep flagging medications and sample reminders whose reminders are unsupported, with no change in what users see.

Right now the presenter reads `isSupported` as a property in two places. The first is inside `any` over each medication's `reminders`, where the inner `it` is the reminder, not the medication. The second is on each `SampleReminder` returned by the query on `is_deleted` equal to false. The reminder types are probably switching to a function of the same name, so property access here will probably stop compiling. Calling the function is the smallest fix. It is evaluated at most once per item, just as the property was read, so the flags `unsupportedMedications` and `unsupportedSampleReminders` are set under the same conditions as before. I am not adding caching or a separate result field because nothing in this flow reuses the value.

Other callers of `isSupported` on these types probably need the same change, and I still need to check for them. Tests should cover four cases. A medication with one unsupported reminder sets the medication flag. Medications whose reminders are all supported, or that have no reminders, leave it false. Sample reminders are only checked when no medication is unsupported. Deleted sample reminders are never considered.